In the app center click handler, the local variable that holds the URL passed to `SchemeUtil.openCommonURI` is named as if it were always a schedule URL. It is only one for position 2; for every other item it holds the plain schema. The name misleads anyone reading or extending the code. It should get a neutral name, with behavior unchanged.

In this click handler, when the schema contains the lxAccount placeholder, it is filled in from the token bean and the appkey placeholder is blanked. Then a local `scheduleUrl` is assigned. For position 2, the 日程 (schedule) entry, it gets `SchemaUtils.scheduleUrl(schema)`. For every other position it gets the schema itself. The variable then goes to `openCommonURI`. So most of the time `scheduleUrl` holds something that is not a schedule URL, and that makes the branch look more special than it is.

I'm renaming the local to `targetUrl`, a name that fits both branches. I'm keeping the if/else rather than folding it into a ternary, so the 日程 comment stays attached to its case. The variable is local, so nothing outside this method has to change. Behavior stays identical: the same URL reaches `openCommonURI` with the same extra arguments for each position. No new test is needed. Any existing check that position 2 routes through `scheduleUrl` and other positions open the raw schema should still pass.